The lock sound list screen relies on bare magic numbers that readers have to decode. The white-background theme check compares the background color against -1, and a comment is needed to explain that -1 means white. Each row in the list is added with layout parameters written as -1 and -2, which are the fill-parent and wrap-content values, but nothing in the code says so. The screen should behave exactly as it does now, with the same icon choice and the same row sizing. The code should state its intent directly so that later edits do not misread or mistype these values.

Right now `pickThemeResource` returns the black-variant icon id when `backgroundColor` equals -1, and the white variant otherwise. The comment above it carries the meaning: -1 is `Color.WHITE`. All three places that add rows to `listLayout` build `new LinearLayout.LayoutParams(-1, -2)`: the "none" row, each built-in sound row in the loop, and the custom "select" row. Those literals are the platform's `MATCH_PARENT` and `WRAP_CONTENT`, so each row spans the width and sizes to its content. Nothing is broken. The problem is that the intent sits in a comment or in the reader's memory rather than in the code.

I'll compare against `Color.WHITE` directly, which needs the `android.graphics.Color` import, and trim the comment so it says only that white gets the black icons. I'll write the layout params with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could pull the repeated params into a shared helper or reuse one instance, but that changes structure in a pass that should only name values. Creating a fresh params object per row also matches how the code works today. Since `Color.WHITE` is -1 and the two layout constants are -1 and -2, the compiled behaviour is identical. The per-row padding, the listeners and the 17-row loop stay untouched.

The same habit shows up elsewhere, so I'll apply the same treatment there. The color picker's bottom button params become the `RelativeLayout` constants. The lock-screen wallpaper list's search-bar stroke check becomes a `Color.WHITE` comparison, and that file probably needs the `Color` import too. The gallery menu's pick and get-content intents use the `Intent.ACTION_*` constants instead of raw action strings. There is no new behaviour to test. A quick check is enough: on a white background the screen shows the black icons, on any other background it shows the white icons, and rows still fill the width as before.